When an app sets or deletes a tracked entity data value through the data value repositories, only the parent event is marked as changed (TO_UPDATE, or left TO_POST if it was never synced). The enrollment and tracked entity instance that own the event are not marked. Upload code that looks at the parent records may then treat them as having nothing to post, so the edited value can be left out or delayed. Editing a data value should mark the event, its enrollment and its instance as having pending changes, the same way other tracker edits do.

Right now the collection repository carries an EventStore only to pass it down to TrackedEntityDataValueObjectRepository. There, markEventChanged selects the event by uid. If the event exists, it sets syncState and aggregatedSyncState to TO_POST when the event was TO_POST and to TO_UPDATE otherwise, and stamps lastUpdatedAtClient. That logic ends at the event. Nothing moves up to the enrollment or the tracked entity instance, so their aggregated state never shows that a child changed.

DataStatePropagator already holds the logic for pushing state changes up the tracker hierarchy, and TrackerDataManagerImpl delegates event and enrollment updates to it. Rather than add enrollment and instance stores to this repository and copy that logic, I inject DataStatePropagator into both repositories in place of EventStore. markEventChanged then calls propagateTrackedEntityDataValueUpdate(event). That keeps all the rules for TO_POST versus TO_UPDATE in one place. This repository still decides the event/dataElement scope, but no longer edits the event row itself. The propagator method has to keep the current behaviour for the event: a TO_POST event stays TO_POST, a null event does nothing, and lastUpdatedAtClient is still set. It also has to handle single events that have no enrollment.

The wiring has to follow. The DI component now has to build DataStatePropagator and hand it to the collection repository factory in place of EventStore. The class comment on the object repository should say that the enrollment and the instance are marked as well. Tests should check four cases. Setting a value on a synced event makes it TO_UPDATE and marks its enrollment and instance as having changes. A TO_POST event stays TO_POST. Deleting a value propagates the same way. An event without an enrollment does not fail.